The withdraw-binding screen sends and checks SMS codes through SDK entry points with unclear single-letter names (cn.a.c_2.a and .b, the handler type cn.a.a_2). Because the same name is reused for different actions, a reader cannot tell which call registers the handler, requests a code, submits one, or unregisters. The no-network message also differs from screen to screen. The SMS calls should read as what they do, with the same behaviour as now. Every screen that touches SMS or checks the network should give the same no-network feedback.

Right now initData registers smsEventHandler with cn.a.c_2.a(smsEventHandler), and onDestroy releases it with cn.a.c_2.b(smsEventHandler). The code request goes through cn.a.c_2.a(countryCode, number), and countDownTimer.start() follows it only when isValid holds. Submission goes through cn.a.c_2.b(countryCode, phone, code). The handler is an anonymous cn.a.a_2 that overrides afterEvent(event, result, data). Registering and requesting share the name a, and submitting and unregistering share b, so only the argument list tells them apart. The pairing comment in initData repeats the same unclear name.

I plan to call the SMS SDK by its named methods: registerEventHandler, getVerificationCode, submitVerificationCode and unregisterEventHandler on cn.smssdk.SMSSDK. The handler becomes a cn.smssdk.EventHandler. This file already writes the package out in full at each call site, so I keep doing that rather than adding an import. The bind-phone and login screens use a bare SMSSDK, probably through an import, and I leave them that way. I don't add a local wrapper with its own names, because that only moves the same unclear mapping somewhere else. Each call keeps its arguments and its position. The timer still starts only after a valid number's request, and the afterEvent body and its result/event checks stay as they are. The comment in initData should name the new unregister call so the pairing note stays true.

The same smsEventHandler field instance has to reach both register and unregister; it is never reassigned, and that matters. In the no-network branch of the get-code path, I also switch showNoNetworkTip to showNoNetworkDialog, as the login, bind-phone and find-password screens do; they currently call showNoNetworkTip or showNetworkError. I still need to confirm that NetworkUtils provides showNoNetworkDialog with a context argument. I also need to check whether the older helpers still have callers elsewhere. In the bind-phone screen, the comments still mention c_2.a and c_2.b. They probably need updating too.

A test should pin down several things. Register and unregister must receive the identical handler instance. getVerificationCode must be called with the country code and number, and the countdown must start only when validation passes; an invalid number shows the phone-error status instead. submitVerificationCode must get the country code, phone text and code text only when both fields are non-blank. With no network, the request path must show the no-network dialog.